After adding a responder to an incident, the screen keeps acting as if the request is still in flight, both when it succeeds and when it fails. The request state should clear once the add-responder call finishes, so the UI returns to normal.

In the add-responder flow the view model sets state in two completion paths. On success, when the recipient maps to a responder, it appends newResponder to listOfResponders, which stays null if it was null. On error, it re-enables addResponderButtonEnabledState and shows a geniebar error. Neither path resets ongoingRequest. The flag is probably set to true when the request starts, so it stays true afterwards and any progress indicator or guard tied to it stays stuck.

I'll clear ongoingRequest inside the same copy calls that already run in those two paths. That keeps each update to one state emission rather than adding a separate setState. The branch where the recipient can't be mapped, which refetches the whole list, still needs a look: that refetch probably handles the flag itself. Tests should check that ongoingRequest is false after a mapped success, including when the list is null, and after an error alongside the re-enabled button.